RequestInterceptor turns request bodies into strings through a buffer class whose name and methods (`c_2`, `ati()`, `d(charset)`) are unclear and do not tie it to the standard Okio API. Body logging should use okio's ordinary buffer so the code is readable and compiles against the plain okhttp/okio dependency.

Right now both `bodyToString` and `readBodyString` create a `lw.c_2`, have the `RequestBody` write into it, and read the contents back with `ati()` or `d(charset)`. `RequestBody.writeTo` expects an Okio sink, and these calls behave like Okio's `Buffer` with `readUtf8()` and `readString(Charset)`. Because of the unclear names, nobody can tell that, and the code depends on a package that has no reason to exist in the project. I'll import `okio.Buffer` and use its real methods. The behavior should stay the same: a null body in `bodyToString` still gives "", an IOException still gives "did not work", and `readBodyString` still decodes using the charset it computes.

Other places probably use `c_2` or `lw` too. I need to search for them and remove that import everywhere it appears. One odd thing I'm not changing now: `contentType.charset(UTF8)` is called and its result is thrown away. A test should send form and JSON bodies through both methods and check the decoded text exactly, including non-ASCII characters.